Host apps can register third-party sign-in handlers with MiguUI, for example QQ, WeChat or Weibo, each under a type code. The SSO login screen never shows them, so users have no way to pick one. Only the account and password form appears. The login screen should show one entry for each registered third-party sign-in. Tapping an entry should hand control to the host's handler, passing the type and the current activity, so the host can run its own flow. Only the providers the host actually registered should appear.

Right now LoginActivity's setup only finds the password field, the error text and the login button, and wires the button to itself. MiguUI keeps the registered ThirdEventListener instances in a SparseArray keyed by type, filled by the existing registration method. Nothing reads that array back, so the registrations have no effect on the UI. I'll add a public getter on MiguUI that returns the array, commented with type codes 1 QQ, 2 WeChat and 4 Weibo.

In the activity I'll look up a container with the id sso_login_third_layout and loop over the array's keys. For each one I create a Button. Its label comes from a string resource named sso_third_ followed by the type, and the button is added with equal-weight LinearLayout params so the entries share the row. Building the buttons at runtime, rather than placing fixed buttons in the layout and hiding some, matches the sparse key set and needs no edit for a new type. The click handler looks up the listener again by type and calls onCallBack(type, LoginActivity.this).

Other work: the layout needs that container, and it has to be a horizontal LinearLayout for the weights to behave. It also needs sso_third_1, _2 and _4 string resources. A type with no matching string will probably make ResourceUtil return 0, and setText would then fail, which I still need to check. If nothing is registered, the loop adds nothing. A test should confirm one button per registered type with the right label, and that tapping a button calls the matching listener with its type and the activity.